The office locations screen has two faults. When someone opens the map tab first, an expired office cache is shown as it is and is never fetched again, so stale or missing branches stay on the map. Also, after the screen is closed, the list and map tabs keep receiving GPS updates, which drains the battery and leaks the fragments. When the map tab is opened against an expired cache, it should refresh the offices. Closing the screen should stop all location updates both tabs registered.

The map fragment's cache check is meant to refetch when the data has expired, but it requires the data to be expired and the parsed cache object to be null at the same time. The object comes straight from a JSONObject constructor, so it is never null there, and the refetch branch never runs. Today the expired cache only gets refreshed because the list tab loads first. If the map tab is selected before the host is shown, the list never runs, and the expired cache is drawn as is. Separately, both fragments register as LocationListener but their onDestroy only unregisters the broadcast receivers, never the LocationManager updates. I am fixing the condition and adding removeUpdates to both onDestroy methods.

The existing tests in this class already seed the cache and check that the list shows "Kabwata Branch" with a new timestamp. They do not cover the map-only path or cleanup. For the first case I build the activity with an ActivityController, which I need to import. I seed the cache with an expired timestamp and one "gone" office, create it, and switch the tab host to index 1 before start and resume. The test waits for the mapview and for seven markers, then checks that a "Kabwata Branch" marker exists and that the cache timestamp has moved.

For cleanup I enable the GPS provider on the shadow LocationManager. I set up the activity, wait for the seven list rows, then open the map tab and expect two update listeners, one per fragment. After pause, stop and destroy, the listener list must be empty. This checks that both tabs unregister, not just one.